The alert list screen gives the user no feedback while it fetches the menu's items. There is no loading indicator, and if the request fails the error is silently swallowed, leaving an empty list with no explanation. It also uses Volley's default retry behaviour instead of the app-wide timeout and retry settings. The screen should behave like the event list screen: show a blocking "loading" indicator while fetching, dismiss it when done, tell the user when the request fails, and honour the configured timeout and retry count. Users otherwise tap around on a blank screen wondering whether anything is happening.

Right now `GetMenuAlertList` builds a GET `StringRequest` against the menu items endpoint for `mid` and adds it straight to a fresh request queue. The success lambda reads the role from `Shared`. It keeps every item for GroupAdmin, SchoolAdministrator or Director, and otherwise only the items whose `CreatedByName` matches the stored username. It parses dates, fills `AlertListItemsarr` and sets the adapter. The error lambda is empty. Nothing happens visually between starting the request and the adapter appearing, and a failure just leaves the list blank.

The doc comment already says this screen mirrors SendEventList, and that screen probably shows a progress dialog and uses the shared timeout values. So the gap is consistency. I want a `ProgressDialog` field and a pair of start/stop helpers matching that pattern. Start creates a fresh non-cancelable spinner with "Loading ... please wait" only if none is showing, and otherwise reuses the visible one. Stop dismisses it only if it exists and is showing, then calls `Utility.enableTouch()`. I still need to check what `enableTouch` does and confirm it's safe to call here. `startProDialog` is called just before the request is built. Both the success and error callbacks call `stopProDialog` first, so the dialog can't get stuck whichever way the request ends. On error I call `Functions.showmsg(SendAlertList.this)` so the user gets the app's standard failure message rather than silence.

For retries I apply a `DefaultRetryPolicy` built from `staticdata.volleytimeout` and `staticdata.volleyretries` with a backoff multiplier of 1.0f. That lines this request up with the rest of the app instead of Volley's defaults. A longer timeout matters more now, because a non-cancelable dialog sits on screen for the whole wait.

Inside the callbacks `this` must refer to the activity, for the adapter, the dialog and `showmsg`. I'm switching the listeners from lambdas to anonymous `Response.Listener<String>` and `Response.ErrorListener` classes, the same style the sibling screen uses. That means I have to write `SendAlertList.this` explicitly where the lambda used `this`. I'll convert the item click listener to an anonymous `AdapterView.OnItemClickListener` too, purely so the file reads consistently; its behaviour is unchanged. That brings in imports for `ProgressDialog`, `AdapterView`, `DefaultRetryPolicy`, `Response`, `RetryPolicy`, `VolleyError` and `Utility`.

Some edge cases. A JSON parse failure is still caught and printed. The adapter is then set with whatever was parsed before the exception, so a partially bad payload shows a partial list, and the dialog is already dismissed by then. If the activity is finishing when the response arrives, dismissing a dialog attached to a dead window could be a problem. SendEventList probably has the same exposure, and I'm not changing that here. If `GetMenuAlertList` runs again while a dialog is already up, `startProDialog` reuses the existing one rather than stacking a second.

A test should check several things. The dialog is showing immediately after the request is queued. It is gone after a successful response, and the list is populated with the role filtering intact. It is gone after an error response, and the failure message is shown. The request carries the configured timeout and retry count.